Code that works with a landscape has to reach through its view to get the root part (view.rootPart everywhere), and it has no plain getter-style methods for the context, view or root. The host pages, HUD and individual landscapes should be able to ask the landscape for these directly. That gives them one consistent way in.

Right now LandscapeContent exposes `context` and `view` only as lateinit properties with private setters, so every caller writes `view.rootPart` or `landscape.view.rootPart`. I want explicit accessor functions: `getContext()`, one for the view, and both a `rootPart` property and a `getRoot()` function that forward to `view.rootPart`. Forwarding each time, rather than caching, means a later `setView` is picked up automatically.

The catch is JVM signature clashes. The `context` property already compiles to a `getContext()` getter, so I rename that getter with `@get:JvmName("contextValue")` so the explicit function can exist. For the view I avoid the clash by naming the function `getLandscapeView()` and leave the property alone. Calling `getLandscapeView()`, `rootPart` or `getRoot()` before the view is set still throws the lateinit error, as it does now. Callers in OceanLandscape, HorizonPage and LandscapeHudView move to the new accessors. A test should check that `getRoot()` and `rootPart` follow the current view after `setView` replaces it.